The event registration test stops once it has checked what the backend stored. It never confirms that the app then shows who is attending. A user who registers attendees should be able to open the event's overflow button and see a list of the accounts registered for it. The test should cover this path as a user would take it, so that a regression in the attendee list gets caught.

Right now the registration test submits three attendees: accounts 1001 and 1003 plus a guest, Sam de Boer, who has no account. It then reads the stored registration and asserts the attendee account ids, the guest's name and email, and the "registered" status. Nothing checks the screen afterwards. So the attendee listing behind the event's overflow button could break and this test would still pass. I want to extend the same test rather than write a new one, because the registration it has just created is exactly the state in which the attendee list has something to show.

I'll wait until the view R.id.button_overflow exists and is shown, then perform a click on it. The list probably appears in a dialog, so I'll take Robolectric's ShadowDialog.getLatestDialog() and read its window's decor view through the shared text helper. The check passes once both "Alex Jansen" and "Robin Bakker" appear. I'm assuming those are the names of accounts 1001 and 1003, which still needs a look. The guest has no account, so I don't require Sam's name in the list. Both steps go through waitFor, because the button and the dialog can show up asynchronously. I need to import text and ShadowDialog.